Several list adapters (crop ratios, mark tabs, photos) track their highlighted row in a public field named `setPosition`. The name reads like a setter method and misleads readers. Give it a name that says it holds the selected index, with unchanged behaviour everywhere.

CropAdapter, MarkTabAdapter and PhotoAdapter each expose a public int, `setPosition`. `convert` compares it with the holder's adapter position to mark a row selected or visible. Callers assign it and then call `notifyDataSetChanged`. In ImageCropActivity, the save handler also checks whether it is 0, the "无" entry, and stops with a toast. The name looks like a setter call, which makes code like `cropAdapter.setPosition = position` awkward to read. I'll rename the field to `selectedPosition` rather than wrap it in getter/setter methods. That keeps this a pure rename with no new API. The callers still notify after changing it, so the redraw behaviour stays the same.

Because the field is public, every read and write has to move together. That covers the activity's save check and item click, SelMarkPopup's tab click, the three `convert` methods, and the class comments that mention the old name. Any other users of PhotoAdapter probably need the same edit, so I'll search the project for `setPosition` to catch them. The compiler will flag any I miss. No behaviour test is needed beyond a successful build. Saving with "无" selected should still show the not-crop toast.